The member-service API tests inherit from a package-local MemberAppSupport base class, and each test class repeats its own login and error-assertion helpers. Suites in other packages cannot share these helpers, and the names make it unclear how a member signs in. I want the queue-listener tests, together with the points, score and wallet tests, to build on one shared support class in the com.cyvedex.member package. Members there should be created through a phone-based login, and error messages should be checked the same way across every suite.

QueueListenersTest extends MemberAppSupport. It gets its members through login(appId, name) and uses newMemberApp(), ok(...) and the Member type with its client, which holds appId. The sibling suites use the same base class, and some of them also call assertError(message, response). Because the helpers live in a package-local base class, every test package would need its own copy, so I am moving the suites onto a shared com.cyvedex.member.ApiTestSupport.

In the shared base the login helper is named phoneLogin. That name says how the member is authenticated. Error checks become assertEquals(expected, error(response)). With error returning the message, a test can compare it however it likes, and the assertion style stops being tied to one helper. QueueListenersTest makes no error assertions, so here I only add the ApiTestSupport import, change the superclass, and switch the three login calls to phoneLogin. I expect Member, newMemberApp and ok to keep the same signatures and behaviour in ApiTestSupport. I still have to confirm that phoneLogin returns a Member whose client carries the appId, because theWalletListenerDeductsAConsumptionFromTheOldestIncomeFirst reads ann.client.appId.

ScoreAndWalletTest, PointRankTest and PointsAccountTest get the same switch. Any remaining users of MemberAppSupport need a check before the old class can go. The behaviour under test does not change. The listener tests should still publish a persistent JSON array onto exchange.points_produce and expect every flow to be credited, and the wallet listener should still deduct from the oldest income first. Only the way members are created changes.